OggPageHeader still depends on the androidx.media3 ExtractorInput and ParsableByteArray types, and so do several classes around it. The package should stop relying on media3 and build against its own equivalents. Ogg page scanning and header population need to keep working unchanged, so seekers that call skipToPageHeader and populate behave as they do today.

OggPageHeader imports ExtractorInput from androidx.media3.extractor and ParsableByteArray from androidx.media3.common.util. It uses them for its 255-byte scratch buffer and for the input parameter of skipToPageHeader and populate. DefaultOggSeeker calls both methods through DataSource3.open. ProtoTimestamp, SeekSyncExtractor and AdCallback use the same media3 types, so the dependency is spread across the package. I will swap the types for ExtractorInput2 and ParsableByteArray2, which live in the same package. That lets me drop the imports entirely instead of wrapping or adapting the media3 classes. The method bodies stay as they are. The scratch buffer keeps its 255-byte size, and skipToPageHeader still asserts that position equals peek position and still calls reset(4). That only works if ParsableByteArray2 offers reset, and ExtractorInput2 offers getPosition and getPeekPosition, with the same meaning. That still needs a look. The Assertions call here is unqualified, and the zzat import stays.

Callers have to move together: the DataSource3.open signature, DefaultOggSeeker (whose Preconditions and Util references also go), ProtoTimestamp, SeekSyncExtractor and AdCallback. One catch: ProtoTimestamp moves from getData() to the data field, so I'll check that field exists on ParsableByteArray2. A test should feed an ExtractorInput2 with leading garbage before a page. It should pin down that skipToPageHeader lands on the pattern, honours the j limit (with -1 meaning no limit), and that populate reads the same type, granule and lace values as before.